The splash screen activity does not compile because it implements a listener interface that is nested inside itself. It should build again and keep its behaviour: routing to the main screen when logged in, otherwise to login. The listener interface stays available for the update dialog callback.

Right now `SplashScreen` declares `implements SplashScreen.OnFinishedListener` while `OnFinishedListener` is a member interface of `SplashScreen`. Java rejects this as cyclic inheritance, so the class fails to build. The interface itself is still needed, since the class comment says `DialogUtils.showForcedUpdateDialog` calls back through it when an optional update is skipped. So I keep the interface and stop implementing it. I could move it to its own file, but that would touch other callers.

`onCreate` only needs to run the routing logic. I turn `onFinished` into a private method that `onCreate` calls after setting the `setPhleboFromSplash` flag. The routing stays the same. `PhleboApplication.Companion.isLoggedIn()` picks `MainActivity` or `LoginActivity`, then the activity starts it and finishes. I still need to check whether anything passes a `SplashScreen` instance as an `OnFinishedListener`. If so, that caller would need an anonymous listener. A test should pin down both routing branches and that the splash activity finishes.